Callers of the permission and goods-link helper each reach it through a different accessor and call the same operation by different names. Here it is `getHelper()` with `requestAuth`, `requestPddAuth`, `requestAdd`, `openGoodsChain`, `openTaobaoGoods`, `queryMarquee` and others. Elsewhere it is `moneyHelper()`, `getFeeHelper()` or `getInstance()`, each with its own names. This makes it hard to tell which calls do the same thing and easy to drift apart. The order-list presenter should use the single shared accessor and the standard name for each operation, with every flow behaving exactly as it does now.

Today this presenter reaches every helper operation through `PermissionRequester.getHelper()`. It calls `requestAuth` for the invite and authorisation check in the Taobao, SN, WPH and app flows, and `requestPddAuth` for PDD. It uses `requestAdd` for the plain invite-code check in `goKlApp` and `huaOrder`. For links it calls `openGoodsChain` and `openTaobaoGoods`. The Douyin flow uses `logEvent` and `openDyChain`, and the marquee uses `queryMarquee`. Other call sites do the same jobs under other accessors and names. The Hdk detail presenter calls `moneyHelper().openDyDetail`, the Dtk presenter calls `getFeeHelper().requestAuth`, the ten-billion fragment calls `getInstance().request`, and `BasePresenter` calls `getInstance().getMarqueeConfig`. The same operation has several spellings, and that is the whole problem.

I am moving everything onto `getInstance()`. `BasePresenter` and the fragment already use that accessor, so it is the natural survivor. Each operation gets one name. The invite-plus-auth check with the activity, three booleans and callbacks becomes `checkInviteAndAuth`. PDD's cached variant becomes `checkInviteAndAuthWithCache`. The invite-only check becomes `checkInviteCode`. Plain link opening becomes `openGoodsLink`, and the Taobao scene and promotion variant becomes `openGoodsByScene`. The marquee load becomes `loadMarqueeConfig`, the Douyin conversion `convertDyChain`, and the event log `updateTickerHistory`. I prefer this to keeping the old names as forwarding aliases, because aliases are exactly what let the names spread.

PDD has to stay on its own cached method and not fold into the general check. Its argument shape differs: the activity and two booleans, not three. Collapsing it could change its caching behaviour. Likewise the Taobao scene call passes `bizSceneId` and `promotionType`, so it goes to `openGoodsByScene`. The SN and PDD item calls take only an activity, a goods object and a callback, so they go to `openGoodsLink`.

Behaviour must not move at all. Every argument list stays the same, including the boolean flags. The comments state the quirks, and the renames must not disturb them. PDD shows loading only on a true result and ends silently on false. The Taobao callback opens the goods without checking its boolean. The Douyin event is logged before the dialog shows. The marquee callbacks post to the UI thread, and nothing runs when the activity is null. I am not touching these bodies, only the receiver and method names.

Kotlin labelled returns are one trap. The Hdk detail presenter returns with `return@openDyDetail`, which must follow the rename to `return@checkInviteAndAuth` or it will not compile. I need to check this file for any labelled return on a renamed call. The `ApiHelper` call sites are renamed in the same way and probably point at the same object, but I should confirm that before relying on it. The helper itself must expose exactly these names on `getInstance()`. Any remaining caller of the old accessors or names has to move too, or the old members will linger.

The first check is that the project compiles with no reference left to `getHelper()`, `moneyHelper()`, `getFeeHelper()` or the old method names. Beyond that, a test should pin down the observable outcomes per flow. A false PDD auth result shows no loading. A Taobao success opens the goods whatever the flag says. The SN and WPH flows stop on false. The Douyin path logs before showing its dialog. The marquee stays hidden when its lamp type appears in the stored config string.